Several test base classes each carry their own copy of the same start-up steps: granting consent and waiting for the guest login, launching the launcher activity, tapping agree in the privacy dialog, and reaching an activity's audio player. The copies can drift apart. One shared helper for each step is wanted, so every suite starts the app the same way.

In VoiceBase, openChat first switches MySpUtils to ViewMode.AGREED_MODE. It then calls AppConstants.initAfter("test", InitCallType.FIRST) and waits up to 30_000 for a login token and a positive userId. LoginBase.agree has the same three lines. RechargeBase and GuideBase each rebuild GuideActivity from the launch intent, click the privacy dialog's agree button, and wait for a token. GuideBase also has its own lazy-field reflection to reach the ExoPlayer behind audioHelper, which duplicates what AppHost.playing already does.

I'll put these steps into AppHost: consentGiven for the case where consent was given on an earlier start, launch and agreeToPrivacy for the first start, and a player accessor that playing reuses. openChat then calls consentGiven, and the AppConstants, InitCallType and ViewMode imports go. I'm keeping the two consent paths separate because they wait on different conditions: the dialog path only waits for a token, while the earlier-consent path also checks userId. GuideBase used first() on the dialog and will now get single(), so a stray second dialog would make it fail. The existing tests should pass unchanged, and that is the check for this refactor.